In the mall order flow, `setMallOrder` has a parameter called `type` that is sent to the server as `payType`, and the presenter passes a value called `useCount` into the model's `userCouponId`. These mismatches make the request hard to follow. The parameters should be named after the keys the server receives, with no change in behaviour.

Today the model's `setMallOrder` takes an int named `type` and puts it into the request map under "payType". The contract interface declares the same `type` name. The presenter calls that argument `payType` but calls the coupon argument `useCount`. It needed a comment to explain that `useCount` becomes `userCouponId` and `payType` becomes `type`, which is sent as "payType". Renaming the contract and model parameter to `payType`, and the presenter's `useCount` to `userCouponId`, makes every layer match the wire keys, so the comment can go.

This is a rename only. The map keys, argument order and types stay the same, so callers compile unchanged. Java does not bind arguments by parameter name, so the interface and implementation names do not have to match. I am still aligning both for readability. The same cleanup fits the pay, gift and forest-order models. No new test is needed beyond checking that the encrypted body still carries "payType" with the value the caller passed.